The shared base activity that the horoscope screens inherit from refers to the support library through short, unclear names: a superclass `c_2`, an action bar type `a_2`, an insets type `aw`, and calls such as `b()` and several overloads of `a(...)`. Nobody can tell from reading it what sets the title, what installs the toolbar, or what turns on the back arrow. It also probably does not build against the support library the project uses. The activity should use the standard AppCompat names and keep exactly the same behaviour for title text, toolbar setup, the back indicator and the home-up button.

Today `BaseActivity` extends `c_2`. `setTitleText(String)` gets an action bar through `b()`. If that is null it falls back to `setTitle`. Otherwise it calls `a(title)`. `setupToolbar(hasAppBar, windowInsets)` takes an `aw` that it never reads. When `hasAppBar` is false it returns null. Otherwise it finds the toolbar, passes it to `a(toolbar)`, and fetches the action bar with `b()` again. It then calls `a(R.drawable.ic_back)` and `a(true)`, and on pre-Lollipop devices it inflates a shadow view. The trouble is that `a` is overloaded for a toolbar, a string, a drawable id and a boolean. Each call's meaning only shows through its argument type.

I can work out each name from how it is used. `a(toolbar)` on the activity installs the toolbar, so it is `setSupportActionBar`. `b()` returns the action bar, so it is `getSupportActionBar`, and `ToolbarHelper` already calls `host.getSupportActionBar()`. On the action bar, `a(String)` is `setTitle`, `a(int)` with a drawable is `setHomeAsUpIndicator`, and `a(boolean)` is `setDisplayHomeAsUpEnabled`. The types become `AppCompatActivity`, `ActionBar` and `WindowInsetsCompat`. I could keep the short names behind a thin wrapper, but that only hides the problem. Calling the real AppCompat API directly is clearer and matches what `ToolbarHelper` expects from its host.

The edge cases stay as they are: the null action bar fallback in `setTitleText`, the early null return, and the hidden, detached container when there is no app bar. The parameter type of `setupToolbar` changes. `FullScreenActivity` passes null, so it is fine, but other subclasses that call it still need a look. The same renaming has to happen in `BaseFragment` (which becomes a `Fragment`), in `ToolbarHelper`, and in `FullScreenActivity`'s fragment transactions and EventBus registration. Fragments that call `setToolbarTitle` should call `setTitleText`, which is the method this class actually defines.

Tests should check three things. With an action bar, `setTitleText` sets the action bar title, and without one it sets the window title. `setupToolbar(false, …)` returns null and leaves the container hidden. `setupToolbar(true, …)` installs the toolbar as the support action bar, applies the back drawable and enables home-up.